On the browse history screen, the trash icon disappears when it shouldn't. If loading the next page comes back empty, or a load fails after some rows are already on screen, the icon is hidden while the list still shows entries. The icon should stay visible whenever rows are shown, so users can still clear their history.

Right now the success callback sets mDeleteIV from the current response alone. It shows the icon when records is non-empty and hides it otherwise. So a load-more that returns zero records hides the icon even though earlier pages are still listed. The failure path in dealHttpException hides the icon when pageNum==1. The comment there assumes that means no rows are known, but a failed pull-to-refresh can leave the old rows in the adapter. The icon then vanishes over a full list.

For success, I'll keep showing the icon on non-empty records and only hide it on an empty response when touchType is 1, which I take to be a refresh. An empty refresh really does clear the list, probably, while an empty load-more leaves prior rows in place. For failure, pageNum and touchType both describe the request rather than what is displayed, so I'll check the adapter data directly with ListUtils.isNotEmpty. A test should cover an empty load-more after page 1 and a failed refresh over existing rows; in both, the icon must stay visible.